Saving state in OCRFormFeatureManager crashes if either formFields or ocrResult hasn't been assigned yet. Restoring also crashes when the bundle lacks a "formFields" entry. State save and restore should tolerate partially populated managers: save whatever is set, and restore whatever the bundle holds, leaving the rest unassigned so availability stays false.

Right now saveState reads formFields and ocrResult unconditionally. These are lateinit properties, and the doc comment already warns that both must be assigned, otherwise the reads throw. The system can save state at any moment, for example before OCR has produced a result, so that precondition isn't realistic. restoreState has the matching problem. It force-unwraps getSerializable("formFields") with !!, so a bundle written without that entry throws. It also always assigns ocrResult, falling back to "". Once the save side starts skipping unassigned properties, that fallback would quietly turn "never assigned" into an empty string, which probably flips availability.

I'll guard each put with this::prop.isInitialized. On restore I'll assign formFields only through a safe cast of the entry when it is present. I'll assign ocrResult only when containsKey("ocrResult") is true. The early return for a null bundle stays. I'll update the comments to match.

Tests should save a manager with neither property set, then with only one set, and check that restore leaves exactly the missing properties uninitialized without throwing. A full round trip should still preserve both values.